The Profile snapshot class marks its fields with an unclear annotation, `a_2` from `x6`, so nobody can tell which fields get serialized. The fields should carry the real Gson annotation. That makes the code readable, and the JSON output of Profile can be understood and kept correct.

Today every Profile field except uid carries `@a_2`, imported from `x6`. Its name says nothing about its purpose. Going by which fields carry it, it is probably the marker that tells Gson to include a field when a Gson built with excludeFieldsWithoutExposeAnnotation serializes a Profile, which keeps uid out of the output. I am replacing the import with `com.google.gson.annotations.Expose` and putting `@Expose` on exactly the same eleven fields, from assemblyType through licenseDate, with uid still left unmarked. Keeping the set unchanged means the JSON output should stay the same, as long as `a_2` really was Expose under another name. That still needs a check against wherever the Gson instance is configured.

The database implementation class is getting the same treatment at the same time, swapping its unclear helper types for Room's own types. Any other references to `x6.a_2` elsewhere probably need the same swap. A test should serialize a populated Profile and assert that uid is absent and every annotated field appears, Dates included.